On the initial setup screen, whatever amount and cost-time the user selects is ignored: the setup always sends amount 1 and costTime 1. The user's choices should be sent, and 1 should only be used when nothing was picked.

In checkData I write configMap.put("amount", 1) and configMap.put("costTime", 1) unconditionally on every call, before any validation. The amount and cost-time radio groups store the user's pick in configMap under those same keys, so this overwrites the choice and the enterprise is always saved with 1 and 1. The defaults belong there only so the submitted map always carries both keys. I'll guard each put with containsKey, so 1 goes in only when the key is absent and a stored pick is left untouched.

I need to check how those two groups store values. The meter-type listener writes an empty string instead of removing the key. If the amount or cost-time listeners can do the same, containsKey would keep an empty value. That still needs a look. The existing setup test should keep passing. A new test should pick amount3 and costTime2, submit, and check that the server-side enterprise has amount 3 and costTime 2. I'll move the activity-launch code into a shared helper for both tests.